On the health analysis screen, weekly health data with an empty duration stat item list or an empty ratio list breaks the line and pie charts. Instead, it should fall back to the same zero line and sample pie shown when that data is missing altogether.

The line chart builder falls back to createLineData(null) only when the bean, its durationstatinfo, or getStatitemlist() is null. The pie builder falls back to createPieData(null) only when the bean or getRatiostatinfo() is null. Both then chart only the first entry. So a server reply with "statitemlist": [] or "ratiostatinfo": [] gets past the null checks, and reading the first element of an empty list probably throws. It certainly never reaches the fallback path. The fix is to treat an empty list the same as a null one in each guard. That keeps a single fallback route and avoids adding a separate empty-data branch. I still need to check whether other callers read the first element of these lists the same way.

A test should parse a JSON payload with both lists empty into JsonBeanPersonalHealthData and set it as the weekly data. It should then build the activity and assert that buildLineData gives the zero line with 6 entries and buildPieData gives the 3 sample places.